Retrofit service creation is spread across several differently named factories: HttpManager, ApiFactory, ApiClient, HttpServiceFactory and others. Every caller uses a different entry point for the same job, which makes it hard to apply shared behaviour such as the account Authorization header consistently. All callers, including the register screen, should build services through one common factory.

In RegisterFragment the register request builds its AccountService through HttpManager.createService. Elsewhere, login, logout, profile edits, splash templates, update checks, comments and home calendar sync use one of several factories (ApiFactory, ApiClient, HttpServiceFactory, ApiServiceFactory and others), with method names such as create, createService and createBackendService. Cross-cutting behaviour such as attaching the Authorization header for the account's accountId would have to be repeated in each of them. Probably some of these factories also differ in base URL or interceptors, and that still needs a look.

I'm moving every caller to the single app.net.ServiceFactory.create(Class). Here that means swapping the import and the one call site. The params map, the RegisterObserver wiring and everything downstream stay the same. The old factories should be checked for remaining users before they are deleted. A test should confirm that the register request still reaches AccountService with the same sms_code_id and sms_code params, and that the service built by the shared factory targets the same endpoint the HttpManager-built one did.